The splash screen's source calls its libraries through short, meaningless method names such as `u`, `h`, `j`, `x`, `a()`, `c()`, `r` and `L()`. This affects the dialog builders, the Play in-app update manager, the licence checker, the JSON updater and the update checker. These names are not part of the libraries' public APIs, so the activity neither builds against them nor reads sensibly. A few project helpers are also called by names they no longer have. Every call should use the real, documented method names, with the screen's behaviour unchanged. The same cleanup is happening in the other activities.

Right now `SplashActivity` works correctly in intent but not in form. In `onStart` it shows a non-cancelable dialog with a single "OK" button that exits when there is no network; otherwise it starts the `UpdateChecker`. In `onResume` it checks the network and then looks for an in-progress in-app update. It also builds several update and download dialogs, configures the licence checker, and drives the JSON-based `AppUpdater`. All of this goes through single-letter methods on `AlertDialog.Builder`, `AppUpdateManager`, `Task`, `AppUpdateInfo`, `PiracyChecker`, `AppUpdaterUtils`, `AppUpdater` and `Update`. Those names are not what the libraries expose, so the file cannot compile against them, and a reader cannot tell which button or listener is which.

The fix is to map each opaque call to the public method that plays the same role, keeping argument order and meaning. On the builder, `u` becomes `setTitle`, `h` becomes `setMessage`, `d` becomes `setCancelable`, `q` becomes `setPositiveButton`, `j` becomes `setNegativeButton`, `m` becomes `setOnDismissListener`, `a` becomes `create`, and `x` becomes `show`. The button roles matter. The offline "OK" and the "No, thanks" stay negative buttons, and the update and download-complete confirmations stay positive. Swapping them would change the layout and dismissal semantics.

For Play Core, `a()` on the manager is `getAppUpdateInfo()`, `c(...)` on the task is `addOnSuccessListener`, and `c()` on the info object is `updateAvailability()`. The conditions stay exactly as they are. `resumeUpdate` reacts only to `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and restarts an `IMMEDIATE` flow with request code 781. `handleUpdateInfo` proceeds only when the update is `UPDATE_AVAILABLE` and `IMMEDIATE` is allowed.

The licence checker chain also moves to its documented builder names, as do the `dontAllow` callback and `start()`/`destroy()`. I keep the configuration values and callback bodies exactly as they are and change nothing about what is checked. For the JSON updater, `e` becomes `setUpdateJSON`, `f()` becomes `start()`, and the long `AppUpdater` chain maps onto its title, button, listener, icon, cancelable and `start()` setters. In `startDownload`, `d()` and `a()` on `Update` become `getUrlToDownload()` and `getLatestVersion()`. That keeps `downloadUpdate` receiving the URL first and the version second, and the file-exists check relies on that version.

Two calls are to project code, not libraries: `AppUtils.checkNetworkOrWarn` and `UpdateChecker.builder(...).start()`. The editor activity is moving to `checkNetworkAvailable` as well, so I use that here and `checkNow()` on the update checker. I still need to look at `AppUtils` and `UpdateChecker` to confirm those names exist and behave as before. In particular, I need to know whether `checkNetworkAvailable` still warns the user or only returns a boolean, because `onResume` relies on its return value. The sibling activities are moving their billing and base-class imports to `BillingProcessor` and `app.base.BaseActivity`. This file's imports and its `BaseActivity` superclass probably need the same check.

The first bar is that the module compiles against the real library versions. Beyond that, a Robolectric test should pin down three things. When offline, `onStart` shows a non-cancelable dialog whose negative button finishes the app. `handleUpdateInfo` starts the flow only for an available update where `IMMEDIATE` is allowed. `resumeUpdate` calls `startUpdateFlowForResult` with `IMMEDIATE` and 781 only for the developer-triggered in-progress state. With a faked `AppUpdateManager` these checks are cheap and catch any accidental mix-up between similarly shaped methods.